Localized strings reach the level manager through a different owner than the rest of the game uses. Menu options, the level status line, the footer, the option labels and the menu labels all call the Engine's text table. Other parts of the codebase now get their text, screen size, soft keys and input from the screen object instead. The level manager should get its text from that same shared source. All text IDs must resolve exactly as before, so every status, footer and menu string stays the same while Engine stops being the place text is held.

Right now this class reads every piece of text through Engine.texts.getText with numeric IDs. The option texts are 110 to 112, the progress template with its "*GEM*" marker is 99, option labels are 99 to 102 and menu labels are 105 to 109. The status line uses 115+index%5 when the label id is negative and the label id itself otherwise. The footer uses 120+index%5. The other classes changing alongside this one read their strings through Screen.font.lookupString. ImageAssets, for example, no longer uses Fonts.textBank. The text source has moved to the screen object, and this class is one of the last callers still going through Engine.

The fix is to point each call at Screen.font.lookupString and keep the same integer arguments. I don't want to add a helper on LevelManager, or keep a forwarding getText on Engine. Both would leave two ways to fetch the same string, and the other callers have already settled on calling Screen.font directly. Keeping the IDs and the arithmetic unchanged is what keeps the output the same. That includes index%5 and the check for a negative id. It also includes the "*GEM*" search in updateStatus, which still runs on whatever string ID 99 returns.

One ordering detail matters. The comment in the level-loading code says options are read there, so it has to run after the texts exist. That now means Screen.font has to be set up before loadLevels and loadMenuLabels are called. I still need to check where Screen.font is assigned and whether startup order changes with it. I should also search for any remaining Engine.texts references elsewhere before Engine's text field goes away. I'm assuming lookupString returns the same string getText did for a given ID, and that needs checking too. Otherwise the "*GEM*" substitution in updateStatus could quietly stop matching.

A test should load the text resource and confirm that MenuTexts.options, getOptionLabels() and menuLabels hold the expected strings for their IDs. It should check that updateStatus still replaces the "*GEM*" marker with the number of levels left. It should also check that statusText and footerText follow index%5 across several indices, with a negative label id on some of them.